In the state reducers, the local variable holding the next state is named copy$default, after the method that makes it. That name hides what the value is. Give it a name that says it is the state being transitioned to, so readers can follow each reducer more easily.

In CancelOrderDoneReducer, I build the next state with OrderDetailsState.LoadingDataSuccess.copy$default, using mask 3 so that only the cancel flag is cleared. I then pass that state to StateBuilder.transitionTo together with ShowCancelledOrder. The local is called copy$default, which names the method that produced it and says nothing about the value. The same pattern shows up in many reducers: the order-details, product-list, store-locator and product-details ones. I'll rename it everywhere to one consistent name, nextState, so the pattern reads the same in each file.

This is a pure rename, so the arguments, the mask values and the side effect must stay exactly as they are. I can't safely touch the mask arguments, because they decide which fields carry over. Nothing new needs a test. The existing reducer tests should still pass, and they should keep confirming that the cancel flag ends up false with ShowCancelledOrder emitted.